The shared ISO-8601 date helpers are now called on the value itself, not passed the value as an argument, and the app database accessor has a new name. The resistance-band sync timestamp function still uses the old calls. It needs to move to the current APIs so it builds again, with no change in behaviour.

Right now the function returns the formatted epoch when `equipmentSyncManager.isLanguageChanged()` is true, so every band is fetched again in the new language. Otherwise it opens the database through `AppDatabase.getInstance`, picks the band with the newest parsable `updatedAt` (unparsable values rank as `Date(0)`), parses that value again, and falls back to the epoch for an empty table. It returns that time plus 1000 ms, formatted. The only problem is that it calls `formatIso8601DateInDefaultZone` and `parseIso8601DateInDefaultZone` as free functions and uses the old accessor name.

I'll switch to the receiver forms on `Date` and on the `updatedAt` string. The safe-call chain `?.parseIso8601DateInDefaultZone()` replaces the `?.let` wrapper and keeps the same null handling. For the database I'll use `AppDatabase.getDatabase` here. Some other sync code is moving to `getDbInstance`, so I still need to check which accessor name the database class exposes and whether both exist. The equipment-weight counterpart gets the same treatment. Tests should pin three results: the epoch on a language change, epoch plus one second for an empty table, and newest band plus one second when an unparsable row is present.